The Home jobs tests cannot say what the balance should be. The initial survey, answered on the way to Home, should add 25p once its response reaches the backend. In some runs it never arrives, so the tests work out the expected balance and response counts from whatever did arrive. A broken sync therefore passes unnoticed. The same hedging appears in the wallet tests. I want these tests to always expect the initial survey's credit: £1.75 on Home, £2.25 after the native survey, and exactly three responses sent and stored as synced. A run where that sync is lost should fail.

Today the helper initialSurveyCredit does the hedging. Inside a runCatching it repeatedly schedules SyncUserResponseWorker, passes a minute, and waits up to 10_000 for the backend to hold responses for ann@example.com. It swallows the timeout and returns 25 if a response arrived, or 0 if not. The tests then build their expectations from that number. They format 150 + credit or 200 + credit with a pounds helper, derive sentBefore from it, and compare insertUserResponse counts with ">=". The last test also accepts at least 2 + sentBefore synced rows instead of all three. Every branch of this accepts a missing sync.

The missing sync comes from how the driver ends a test, not from the app. At teardown the driver stopped the backend and then shut down WorkManager's executors with shutdownNow. A worker still running at that point could outlive its app. It would then read that app's database after the OrmLite helper was dropped, and hand that helper to the next app. A later test's response sync could then fail or write to the wrong place, which fits "in some runs it never does". The teardown in AppDriver now cancels all work and waits for running coroutine workers' jobs to have no children, idling the main looper because their start is posted there. It then shuts down the executors and waits for them to terminate, and only after that stops the backend. With that, the hedge has nothing left to cover.

I will delete initialSurveyCredit and pounds, together with the now unused SyncUserResponseWorker import, and write the amounts out. I could keep the helper and tighten it to fail on timeout. That would still have the test schedule the sync itself, whereas the point is that the app's own work, queued as Home's hourly check queues it, delivers the response. The test should only watch the outcome. For the same reason I don't replace one fixed clock advance with another. I await the text that should appear, and keep the existing one-day pass because a response stored while a one-time sync is pending waits for the daily one.

The exact expectations are these. Home first shows £1.75, the seed's £1.50 plus 25p. The answered initial survey is no longer listed, and 30p, 50p and £1.20 are. After the 50p native survey, POST insertUserResponse reaches exactly 2, and a pull-down shows £2.25. That total must still show after the partner survey. After a day has passed, exactly three responses are stored, all with syncStatus "Y" and types EARLY_SCREENOUT, F, F, and the backend has served insertUserResponse exactly three times. Using "==" and assertEquals matters here: a duplicate send would fail the test as surely as a missing one.

The old check that all three prices are shown at once relied on them all being on screen. I expect £1.20 probably sits below the visible part of the list, so I will await 30p and 50p first, then scroll to the end and await £1.20. The driver gets a scrollToEnd that uses the last compose node offering ScrollBy. The verify-prompt test simply expects £1.75 before checking that 50p is hidden.

Other places need the same treatment. The wallet test that chose between "Survey complete (1)" at £1.50 and "Survey complete (2)" at £1.75 should await the two-survey December row. The legacy wallet test should stop waiting two minutes for charities. Instead it should check the state the app is in before its daily sync has stored them: the Donate dialog lists no charities, keeps Donate disabled, and has the charity sync run at once. That needs RequestPaymentDialog to schedule SyncGetCharitiesWorker and disable submitting while its list is empty.